When the contacts list scrolls and rows are recycled, binding a row's checkbox state can fire the checkbox listener. The adapter then reports a selection change the user never made, to the item-click callbacks. Only real user toggles should report a selection change. Programmatically restoring the checked state during binding should stay silent.

In onBindViewHolder the holder gets its new position and mhbBean, then cb.setChecked is called with the bean's ischecked value. The listener on cb is attached once, in the ViewHolder constructor. It calls onCbItemClickListener.onItemClick when the box becomes checked, and the other callback branch otherwise. A recycled view's checkbox may still carry the old row's state, so setChecked flips it and the listener fires for the new row's bean and position. That reports a spurious select or deselect.

One fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked and reattach it afterwards. The listener is an anonymous instance built in the constructor, though, so it would have to be stored. A simpler fix is a binding flag on the holder: set it to true around setChecked, reset it to false after, and have onCheckedChanged return early while it is true. The call is synchronous, so the flag covers exactly that change. A test should bind a recycled holder to a row whose checked state differs and assert that neither callback is invoked. It should also check that a user toggle afterwards still reaches the callback.